The DAO and query code calls the OffsetDateTime conversion helpers as extension calls on the value, such as `loggedAt.formatOffsetDateTime()`. These call sites need to call the same conversions as plain functions that take the value as an argument. They should all use one consistent calling form that still compiles, while each statement binds and reads exactly as it does today.

In FenmeToDaoImpl, both insert adapters format `entity.loggedAt` with the receiver-style call `formatOffsetDateTime()` into `_tmp`. If that is null, they bind NULL at index 4; otherwise they bind the text. The same receiver-style use shows up in the weight, body-fat, BMI, heart-rate and muscle-mass code, and `parseOffsetDateTime()` is used the same way on the read side. The project is probably moving these helpers from extension functions to top-level functions that take the value as a parameter. If so, every call site has to switch or it stops compiling. That argues for changing all the callers together rather than keeping both forms.

I keep the nullable `String?` result and the null-to-bindNull branch exactly as they are. The binding index and the behaviour on a null formatted time should not change. I still need to check that the new function signatures accept the same argument types, including nullable inputs where a caller passes one. A test should insert a FenmeTo record and read it back, and check that `logged_at` round-trips to the same text as before.